The builder for PipelineSettings ignores what callers pass in. Setting a threshold always stores 0, and setting the scale always stores 0.6, so configured pipelines silently run with hardcoded values. Each builder setter should store the value the caller supplied.

Right now the two builder methods run the usual copy-on-write step (calling zzl() and clearing zzb when the builder is still shared) and then write a fixed literal into the settings object. The threshold setter hands 0 to PipelineSettings.setThreshold, and the scale setter hands 0.6f to PipelineSettings.setScale. Whatever argument the caller supplies is thrown away, so every built PipelineSettings has the same threshold and scale no matter how it was configured. The fix is to pass the method's own parameter through: `limit` for the threshold call and `scale` for the scale call.

I'll keep the copy-on-write preamble and the `return this` chaining as they are. I'm also not adding any clamping or validation, because nothing here says what range is valid. Passing the value straight through matches what the neighbouring setLimit appears to do. The name `limit` on the threshold setter is a bit unclear, though, so I want to confirm it really is that method's parameter. A test should build settings with non-default values such as a threshold of 5 and a scale of 1.25f, then check that the built object reports exactly those values. It should also check that a second builder forked from the first does not share state with it.